Asking the map for the focused device often returns the previous answer or nothing. The map page reports the focused device asynchronously, so a fixed short pause before reading the result loses the race. The call should wait until the page has actually answered, within a bounded time, so callers reliably get the device that currently has focus.

Right now getCurrentFocusDVRName loads javascript:getCurrentFocusDVR() into the WebView, sleeps 10 ms, and returns js_Interface.getDevName(). The page answers by calling getCurrentFocusDVR(devName) on the JS interface, which sets m_dev_name on the WebView's bridge thread. Nothing ties the two together. If the page takes longer than 10 ms, the caller reads whatever name was stored before, and there is no memory-visibility guarantee either. I'll make the caller lock js_Interface, issue the load, and wait on it with a 1000 ms bound. The interface method becomes synchronized and calls notifyAll after storing the name. Because the caller holds the monitor from before the load until wait releases it, the page's answer can't slip in and be missed. The timeout keeps a page that never answers from hanging the caller. It then returns the stale name, as today. getInitStatus keeps its 10 ms wait, so its doc comment must stop pointing at getCurrentFocusDVRName.

The test builds a GoogleMapObject on a fresh WebView and takes the registered "GoogleMapAndroid" interface. A separate thread answers "D1" after 100 ms, which is longer than the old sleep. The test then checks that getCurrentFocusDVRName returns "D1".